The helpers on MainActivity that the listeners and web view client call have names that do not match what they do or the views they return. Renaming them to match makes the call sites readable, without changing how searching, history or URL handling behave.

SearchWebViewClient.shouldOverrideUrlLoading first calls MainActivity.beforeUrlLoading. For a "search:" URL, it then decodes the text, puts it into the search input and calls MainActivity.startSearch. Any other URL goes to the superclass. The same kind of misleading naming runs through the other callers. getBrowserPanel returns what is really a bar. getSearchHint returns the speak button. getHistoryList and onDialogConfirmed also have names that need replacing. My plan is to rename on MainActivity and update every caller. Here that means exitAppFrom and searchFrom. This is a rename only, so the control flow in this method and its return value stay exactly as they are.

MainActivity itself has to change, along with every listener that uses these helpers. Some of those are not in this file, and I still need to search the project for any other callers. The project has to compile with no old names left. A test should check two things. A "search:" URL must return false, put the decoded text into the search input and start a search. Any other URL must still follow the default handling.